The page indicators in the view-pager introduction layout do not space out as expected. Every dot except the last should sit `gap` away from its neighbour, yet the spacing seems to apply to all of them or to none. The indicators should be evenly separated, with no trailing margin after the last one.

Inside the loop over `indicatorCount`, every `CheckBox` gets the same `layoutParams` instance. When `i != indicatorCount - 1`, the code then sets `layoutParams.rightMargin = gap` on that shared object. All the checkboxes hold one reference, so each write changes the margin for every indicator. The last one ends up with the gap too, and the "no margin on the last" rule never takes effect. The comment even says that one params object serves every indicator, which is the root of the bug.

The fix is to give each checkbox its own `LinearLayout.LayoutParams`, built from `layoutParams.width` and `layoutParams.height`, and to set `rightMargin` on that copy only. I copy width and height rather than the whole object so the shared template's margins never leak in. I'm assuming the template carries no other fields that matter; that is worth a quick look. A test should check that every indicator except the last has `rightMargin == gap`, that the last has zero, and that no two indicators share a params instance. The single-indicator case should give zero margin.